A brute is meant to spawn holding SWORD_I, but a freshly spawned brute comes up empty-handed. Separately, once a player angers a brute, the anger never wears off, though it should last only the 400 to 799 update ticks it was set to. Both break the intended brute behaviour. Copper golems should still spawn with nothing in hand.

EntityBrute already has a method that puts SWORD_I in the main hand, probably its func_180481_a difficulty-equipment override. Nothing calls it on first spawn because the brute does not override func_180482_a, the initial-spawn hook. I will override that hook in EntityBrute so it calls func_180481_a and then defers to super. I am not putting this in EntityCustomGolem, because the copper golem shares that base and must keep an empty hand. I am also not equipping in the constructor, since that would run for every brute built, including ones loaded from NBT. The initial-spawn hook runs only when the entity is first spawned.

For anger, func_70636_d counts down attackTimer every tick but leaves angerLevel alone, so isAngry stays true forever. I will decrement angerLevel next to attackTimer, guarded by > 0 so it never goes negative. Tests should tick a brute restored from NBT and check that isAngry holds exactly while the tick count is below the saved Anger and is false after 800. A second test should check that the brute spawns holding SWORD_I and the copper golem's hand is empty.